Browsing wallpapers has several faults. Switching from the Video category to another category and back can leave extra scroll behaviour attached to the list, so snapping and video handling pile up with each visit. Theme items can be measured with a wrong height instead of being at most one and a half times as tall as they are wide. Parallax wallpapers can show the wrong image for a layer when the server lists the layer files in a different order. A JPG wallpaper is not saved as a real JPEG file. All four should behave correctly, and tests should pin each one down.

The clearest fault is in ImageLayout. Its onMeasure passes `(widthMeasureSpec * 1.5).toInt()` as the height spec. That multiplies the packed measure spec, mode bits included, not just the size. For an AT_MOST width of 200 the packed int has the high mode bit set, so scaling it gives a spec whose mode and size are both meaningless. I will unpack the width spec instead: take its size, scale it by 1.5, and rebuild a spec in the width's own mode. The doc comment needs the same correction. A direct measurement test covers it: a layout with a 100×400 child, measured at AT_MOST 200 wide and UNSPECIFIED tall, should come out 300 high. That shows the cap holds and that the tall child cannot push past it.

Parallax data is the second problem. WallpaperParallaxData takes a list of URLs and exposes back, backMsk, backPreview and backMskPreview. The test name says what I want: each layer has to be taken by its own name, whatever order the server sends. Matching names has a trap. "orbit_back" is a prefix of "orbit_backMsk", and the preview files differ only by the "mini/" folder and "mini_" prefix. A plain contains-"back" check would mix them up. The test serves four distinct tiny PNGs in shuffled order and checks which bytes end up in each property. It probably needs a `png(color)` helper in the shared test base, if one is not there already.

The third problem is downloads. When the source is a JPG, the saved file should carry a `.jpg` name and hold JPEG data. It should not be a PNG under some other name. In the browse test I delete the PNG media for the sea wallpaper and serve JPG versions of the image and its mini. Then I find the list item whose miniSrc ends in ".jpg", tap its download button, and wait for the toast. The file at Downloads/<id>.jpg must start with FF D8. The preview screen has its own download path, and I expect that to get a matching test elsewhere.

The fourth problem is leftover listeners. The Video category uses a linear layout with a snap helper and a scroll listener that drives video playback. Main uses a grid. Leaving Video probably does not detach those listeners today, so each return adds more. No public API counts scroll listeners, so the test reads RecyclerView's private `mScrollListeners` field by reflection and treats a null list as empty. It records the count on Video, switches to Main and expects zero, then goes back to Video and expects the first count again. Because it compares against that recorded value rather than a fixed number, it does not depend on how many listeners the snap helper itself adds.

Edge cases: the snap helper has to be attached to the RecyclerView before it can be detached, otherwise reattaching it throws or leaks. The grid must not keep the fling listener either. For parallax, a missing layer should not shift the others into the wrong slots, and name-based matching prevents that by design. For downloads, the extension should come from the source URL, not from a hard-coded default.

These tests need new imports: MeasureSpec, ConstraintLayout, WallpaperParallaxData, ImageLayout and RuntimeEnvironment. Beyond that and the png helper, they rely only on helpers the test base probably already has: serve, serveAll, media, server, startHome, list, items, tap and idleUntil.